Several Moshi list adapters build their parameterized `List<T>` type through an opaquely named helper, `c_2.t`, imported from the Glide package. This is confusing and ties our JSON code to an unrelated image library. We want these list types built with Moshi's own public API, so readers and tools can see what is going on.

Right now `GetStoreNavigationSuccess` gets the `List<StoreNavigationModel>` type for its cache JSON from `com.bumptech.glide.c_2.t(List::class.java, StoreNavigationModel::class.java)`. It then passes that type to `adapter<List<StoreNavigationModel>>` with `MoshiUtil.NO_ANNOTATIONS`. From the name alone I can't tell what `c_2.t` does. It only makes sense if it builds a parameterized type, and it lives under Glide, which has nothing to do with JSON. Moshi already ships `Types.newParameterizedType` for this exact job. Switching to it makes the intent obvious and removes a hidden dependency on Glide's package layout.

The same `c_2.t` pattern shows up in many generated-style adapters: search hot words, audio sync ids, shield chapters, welfare, purchase, H5 configs, VIP privileges, and the recommend emitters. I'm changing all of them together so the Glide import can go away, and each file just uses `com.squareup.moshi.Types` instead. The element classes stay exactly as they are, including `Int::class.javaObjectType` and `Integer::class.java`. A test should check that a navigation list still round-trips to JSON and back unchanged.